The hand-written binding classes for our layouts, including the one for fragment_fortunately, are built on in-house pieces: the app's own ViewHolder interface, a ViewFinder helper for looking up children, and an id table nested inside R. Everything else we write expects the standard AndroidX view-binding contract. We want these bindings to implement that contract and to find views through the standard library lookup, using the ordinary R.id constants. Behaviour must not change: the same views are bound, and a missing id is still reported by name. That way these classes can be used wherever a ViewBinding is expected.

Right now FortunatelyFragmentBinding implements app.base.ViewHolder. Its bind logic walks six ids inside a labeled missingId block, in this order: btn_continue, image_view, tv_feedback, tv_population, tv_title_bottom, tv_title_top. For each one it calls util.ViewFinder.findChildView(rootView, id), casts the result to the expected widget type, and breaks out on the first null. The id is kept in a local so the error can name the first view that is missing; the comment points at btn_continue. The ids come from R.ResourceIds. The sibling bindings for the guide discount screen, the time picker field, the empty state and the pedometer permission dialog follow the same pattern, so the switch has to happen across all of them and probably in more files besides.

The fix is mostly mechanical. The class should implement androidx.viewbinding.ViewBinding, each lookup should go through ViewBindings.findChildViewById, and each id should come from R.id instead of R.ResourceIds. I keep the labeled block, the order of lookups, the casts and the null checks exactly as they are, because the reported id depends on that order. I could change only the interface and leave ViewFinder in place. But mixing our helper with the AndroidX interface would keep the dependency we are trying to drop, and findChildViewById is the lookup these classes are meant to use. I also avoid hiding the calls behind a shared base class, since each binding stays a plain final class.

Some things need checking. ViewBinding requires getRoot() to return a View. The existing getRoot probably already fits, but I will confirm its signature matches. R.id has to contain every name I reference: btn_continue, image_view, tv_feedback, tv_population, tv_title_bottom and tv_title_top. Once these classes no longer use the R.ResourceIds import, I should check whether anything still does. If nothing does, that table and ViewFinder could probably go in a later step. Any caller typed against ViewHolder will need to move to ViewBinding.

A test should inflate the layout and bind it, then confirm that all five public fields are non-null and that root is the inflated view. A second test should remove or rename one child id, such as btn_continue, and confirm that bind still throws with a message naming that id. That does not pin down the lookup order: only when several ids are missing does it show that the first one in order is the one reported.